The view-holder binding classes look up their views through an unclearly named helper, `a.d` from `butterknife.b`. It is hard to read and probably does not resolve against the Butter Knife library the project builds with. The bindings should use the library's public view-lookup API so they compile. Behaviour should stay the same: every field must still be bound, and a missing or wrongly typed view must still fail with the field's name.

Today the `SuggestAdapter` holder binding sets four fields: `rl_add`, `iv_del`, `iv_img` and `tv_duration`. Each one goes through `a.d(view, R.id..., "field '...'", SomeClass.class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, which takes the view, the id, a description naming the field, and the expected type. So I swap the import for `butterknife.internal.Utils` and call that method with the same arguments. I keep the ids, the description strings and the target classes unchanged, so the error messages still name the right field. I could instead add a small class at `butterknife.b.a` that forwards to the library. That would plant a stray class in the library's package and leave the unclear call sites in place, so I'm not doing it.

The other holder bindings use the same import and need the same swap. Several of them also lack the `unbind()` method that `Unbinder` requires. I still need to check whether this class already has one or needs an empty override. A test should inflate the suggest item layout, bind it, and check that all four fields are non-null and of the declared types. It should also check that a layout missing `rl_add` fails with a message that mentions that field.